Configuration values are read through two differently named accessors, AppConfig.getProperty2 and ConfigStore.getProperty2, and the name "getProperty2" says nothing about what it does. Every config read, including the geofence table lookup in GCMPlugin, should go through one clearly named accessor, with no change in behaviour.

When geofencing is reset, GCMPlugin clears NewGeofence. It then reads the relation table name from the GEOFENCE_DATA_TABLE setting with ConfigStore.getProperty2 and runs "DELETE FROM " plus that name. Other classes read the same kind of keys, such as CLIENT_LOB, SERVER_URL and SAVE_ACTION. Some of them call AppConfig.getProperty2 and others call ConfigStore.getProperty2, so there is no single path for reading config. I am moving every call site to one ConfigStore accessor with a plain name rather than keeping both, so later readers do not have to wonder which accessor is right.

The unified accessor has to behave exactly like the old ones. Several callers depend on a missing key coming back as null: OutletDistanceUpdater, ServerUtilities, DownloadService and NotificationUrlBuilder all check for null. If the accessor threw an exception or returned an empty string for a missing key, those checks would change meaning. The other AppConfig and ConfigStore call sites in the project probably need the same switch, and I still need to find them. A test should confirm that known keys return the same values as before and that a missing key returns null.